Two things misbehave in the image sorter. After a swipe up commits, the image slides away over roughly 220 ms, but touches during that slide still count. A quick tap, or a tap that starts during the slide and ends after it, can act on an image the user never chose. Those touches should be ignored.

Separately, on Android 11 and later, the first launch without all-files access opens the settings screen. When the user grants access and comes back, the list stays empty until the app restarts. It should load and show the first image right away.

Here is how a swipe works today. The swipe coroutine saves _curname into _swipedname and starts the 200 ms slide, but _curname keeps its old value until after the wait. _activity_touch returns early only when _curname is empty, so during the slide every down, move and up is processed normally. The ACTION_UP branch also never checks whether a drag actually started. It clears _dragging and computes dx and dy against whatever _touchstartx and _touchstarty were left over. So a release whose down happened mid-slide is judged as a gesture from stale coordinates.

For the touch problem, I'll clear _curname right after capturing _swipedname. The existing empty-name guard then covers the whole slide, and I don't need a separate "swiping" flag that would have to be kept in step with _curname. That handles the down. For a tap whose down falls inside the window and whose up comes after the next image shows, _curname is set again by the time of the up. So ACTION_UP must also return early when _dragging is false, meaning its down was ignored. The comments on the guard and the capture need updating to say this.

For the permission problem, Activity_Create on API 30+ opens the settings screen and then carries straight on, listing folders it can't read yet, and _activity_resume does nothing. I'll record that access was requested in a new flag. In resume, only when that flag is set and _checkmanageallfilespermission now passes, I'll clear the flag and rebuild: _preparedirs, _loadmedialist, reset _currentindex to -1, then _shownextmedia. Reloading on every resume would be simpler, but it would throw away the user's position each time the app returns from the background. Gating on the flag keeps it to this one case and makes it run once.

The tests should pin down both paths. After a first swipe, a second swipe is committed, then a tap on the right side arrives with down and up at the same instant during the slide. After idling, the list should be c and d and the blue image should show. Another swipe follows with an ordinary tap that spans the slide's end. That must leave only d, with _curname equal to d. This needs a zero-duration tap helper built from raw MotionEvents, plus a fourth file so there is something left to act on wrongly. For the permission test, after the settings intent, I'll add a red image, grant the op through the AppOpsManager shadow, pause and resume, and expect red to be shown.